The Q&A notification screen ("问答通知") has three problems. Once the empty-list placeholder appears, it stays visible even after answers arrive. The "currently in answer screen" flag stays true while the screen is paused or in the background, so other code thinks the user is still looking at it. The screen also keeps listening for answer-data changes after it is destroyed. The placeholder should track whether the list is empty. The flag should be true only while the screen is in the foreground. Change notifications should stop when the activity goes away, so no leak or stray refresh happens.

Today AnswerActivity registers a MyContentObserver on ChatContentProvider.CONTENT_URI5 with notifyForDescendants true, but it never keeps the reference. It has nothing to unregister, so after onDestroy the resolver still holds an observer tied to a dead activity. That observer can still call refreshData on stale views. refreshData replaces sysinfos with a fresh query and shows nocontent when the result is empty, but it never hides it. So if an empty list later gets data, the placeholder stays on top of the list. The isInAnswerAct flag is set in onResume and cleared only in onDestroy, so a paused or backgrounded activity still reports itself as active.

I'll store the observer in a field and unregister it in onDestroy, guarded by a null check in case creation failed part way. Unregistering in onPause and re-registering in onResume would also work. But then a change made while paused would be missed until the next manual load, and registration currently lives in the creation path, so onDestroy is the natural pairing. In refreshData I'll add the else branch that sets nocontent to GONE, so each refresh decides visibility from the current result. For the flag I'll add onPause to clear it, which mirrors onResume. onDestroy keeps clearing it too, which is harmless. Whatever reads isInAnswerAct, probably notification logic, still needs a look to confirm that "foreground only" is what it expects.

A test should check four things. An empty query shows the placeholder and a later non-empty query hides it. The flag is true after onResume and false after onPause. After the activity is destroyed, a notifyChange on CONTENT_URI5 no longer reaches refreshData.